VoxelGrid, like several other classes, still casts the result of `getAttributes()` to `ConfigMap` even though the accessor's declared type already makes that cast pointless. These redundant casts clutter the code and raise compiler and IDE warnings. They should be cleaned up with no change in behavior.

In VoxelGrid, two places read a cell's attributes with an explicit `(ConfigMap)` cast. One is where a source's attributes are set to a new ConfigMap when missing, then filled with a point count and a neighbor count. The other is the loop that skips null cells and null attributes. The cast only makes sense if `getAttributes()` returns something wider. Since a ConfigMap is passed straight to `setAttributes`, and the same kind of cleanup is going on elsewhere (the ImageIcon cast in the tree renderer, the TreeNode4 casts on `getChildren().get(0)` in the archive loader), the accessor probably already returns ConfigMap. I still need to confirm that declaration before dropping the cast, or the code won't compile.

Dropping the cast leaves the runtime behavior as it is. A null `getAttributes()` result still reaches the existing null checks, since a cast never rejects null. I'm not widening the scope beyond removing casts. I'm also not adding tests, because it's enough that the code compiles and existing tests still pass.